The preferences screen declares its own one-method interface, ViewGetter, just to hand a dialog view to the helper that shows the "about" and "credits" dialogs. The support library already has a general no-argument callback returning a value, so this private interface duplicates it. I want the screen to use the shared callback type and drop its local interface, with the about and credits dialogs behaving exactly as before.

Today listenShowView takes a ViewGetter, an interface nested in the activity with a single getView method. Each click on the "about" or "credits" preference calls getView to build a fresh view, then shows it in a MaterialAlertDialogBuilder dialog with the given title and an OK button. The interface exists only for these two anonymous classes. The support library's Func in com.solvelin.appsupport.runnables has the right shape as a generic no-argument callback whose method is call, so Func<View> can replace ViewGetter directly. I prefer that over keeping a local type, because the local one adds nothing the shared type lacks.

The work is mechanical. I import Func, change the parameter type of listenShowView, rename the overridden method in both anonymous classes from getView to call, call viewGetter.call() inside the click listener, and delete the nested interface. ViewGetter has package visibility, so I should check that nothing else in the package uses it before I remove it. The view must still be built on every click, so the anonymous classes keep calling getAboutAppDialogView and getCreditsDialogView lazily instead of capturing a view once. A test only needs to confirm that tapping either preference still opens a dialog with the right title and content view.